Several public methods on the reply presenter have parameters named str, str2 and observable. Anyone reading or calling cacheReply, clearReplyArea, getReplyArea, bindTypingEvents, sendNewMessage, sendReply or sendQuickReply has to look at the null-check messages inside each method to learn that str is a conversation id, str2 is the message and observable is the typing event stream. These parameters should carry the names the null checks already report. Sending, caching and typing must behave exactly as before, so the presenter reads clearly without any change in behaviour.

Each public entry point of the presenter starts with Intrinsics.checkNotNullParameter. That call already gives the intended name of the parameter as a string: "conversationId", "message", "typingEvents". The variables themselves are still named str, str2 and observable. cacheReply passes str and str2 to replyAreaCache.upsert along with a conversation item that may be null. clearReplyArea and getReplyArea pass str to remove and get. bindTypingEvents gives observable to createTypingObservable, but only when isReady() is true, and it clears the CompositeDisposable first. The three send paths pass str to the messaging service. sendQuickReply also passes str as the third argument to ClientActionHandler.processClientAction$default.

The problem is readability, not behaviour. Where a generic name and a descriptive one are both in play, it is easy to mix them up. In sendQuickReply, for example, str is the conversation id and the label goes in as the message body. bindTypingEvents also has a local variable called observable2, which makes observable look like one of a pair when it is really the input stream. If the parameters match the strings in their own null checks, the code explains itself, and the error text stays consistent with what a reader sees.

I only rename a parameter when the code already states its meaning. In every case that is the string inside checkNotNullParameter. sendReply's second and third parameters and the boolean z on sendReply and sendNewMessage have no such check, so their meaning would be my guess. I leave them alone rather than give them names that could be wrong. newMessage, quickReplyUiEvent and basicConversationItem are already descriptive. The local variables observable2 and consumer in bindTypingEvents stay as they are too, because this work is about the public signatures.

The risk is a missed reference. Each old name is used both in its null check and later in the body. If one use keeps the old name, the code fails to compile. If a new name ends up shadowing something, the wrong value could be passed. I have to rename every use in each method: the upsert arguments, the remove and get calls, the createTypingObservable argument, the two messaging service calls, the nested sendReply call and the processClientAction$default argument. None of the null-check strings change, so anything that depends on the exception text sees the same message. The methods are Java, so parameter names do not matter at call sites and callers need no changes. The same style of renaming applies to the sibling presenters, views and models that use this pattern, such as DirectChatPresenter.checkUser, ImportCodePresenter.validateCode, ContactChip and AttachmentView.bind. I handle them the same way: use the name from the null check and leave the rest alone.

The edge cases the renaming must preserve are the ones the comments describe. cacheReply accepts a null conversation item. sendReply sends nothing when the body is null or empty. sendQuickReply with an empty label sends no reply, but it still runs a non-empty client action when the presenter is ready. bindTypingEvents does nothing when the presenter is not ready. sendNewMessage is guarded by an attached view rather than by isReady().

Tests should show that behaviour is unchanged. cacheReply followed by getReplyArea for the same conversation returns the cached item, and clearReplyArea removes it. sendReply with an empty body never reaches the messaging service. sendQuickReply with an empty label and a client action calls processClientAction$default with the same conversation id. Passing null for a checked parameter still throws with "conversationId", "message" or "typingEvents" in the message.